The meeting model classes import Gson's SerializedName under the alias b_2. Every field then carries an annotation like @b_2("email"), which tells a reader nothing about what it does. Anyone reviewing the JSON mapping for Attendant, or for its sibling models, first has to find the import to learn that b_2 is the serialized-name annotation. I want these models to use the annotation under its real name so the wire mapping is readable at a glance. The JSON keys and parsing behaviour must stay exactly as they are, because the server protocol is unchanged.

Attendant declares each constructor property except isCurrentUser, and the extra maxPins property, with @b_2(...), and b_2 is simply a Kotlin import alias for com.google.gson.annotations.SerializedName. The alias does no harm at runtime, since the annotation resolves to the same class and Gson sees identical metadata. The cost is readability. The name is unclear, and the same alias repeats across AttendantLoginInfo, AudioUpdated, AttendeePartialProperty, AttendantInfo in app.meeting4, ChatMessage and AttendeeReconnect, including its nested Connectivity.

I'm dropping the alias and importing SerializedName directly. Then I'm replacing each @b_2 with @SerializedName while keeping every string argument byte for byte. I could introduce a clearer alias instead, but that keeps the indirection without a reason. The plain import is the idiomatic form. I'm not touching field names, nullability, defaults or the unannotated properties such as isCurrentUser and isUserMessage. One pairing looks odd: the key "isFileShare" sits on hasAudio. So does the comment above maxPins. Both deserve a separate look rather than being folded into a rename. This should be a purely mechanical edit.

The same replacement has to happen in every file that uses the alias, in both packages. Once the alias import is gone, any leftover @b_2 fails to compile, so a full build catches stragglers. A project-wide search for "as b_2" is still worth doing before committing. For tests, a Gson round trip of Attendant, AttendantLoginInfo and AttendeeReconnect should pin the exact keys. Examples are "screenName" for attendantName, "id" for ChatMessage.attendantId, and the nested "connectionType" and "iceConnectionState". That confirms the serialized output is unchanged.